The shared view-state observer no longer builds against the rest of the app. It still carries handlers for the HTTP inspector's error list, transaction title and menu-item visibility. That library now drives those screens itself, and its internal classes are no longer ours to reference. The other handlers also point at helpers, binding fields and response states by names the project no longer uses. I want this observer to compile against the current codebase, keep admin logout, logs logout, languages, staff list and face recognition behaving as they do now, and stop touching the inspector's screens.

Today `ViewStateObserver` switches on `type`. Cases 0, 1 and 2 serve the HTTP inspector. Case 0 pushes a throwable list into `ErrorsFragment.errorsAdapter` and toggles the empty layout. Case 1 sets the title on `TransactionActivity`'s binding. Case 2 shows or hides the `encode_url` menu item. Cases 3 to 6 handle admin logout, logs logout, the language sheet and the staff list. Anything else falls into the face-recognition branch, which shows or dismisses a progress dialog and clears processing state.

The first three cases are the real problem. They cast into Chucker's internal UI classes and reach into their binding fields. That library now runs those screens itself, so these cases have no caller worth keeping, and they tie us to its internals. I am deleting them outright rather than adapting them. Dropping them also removes the `Menu`, `MenuItem`, `R`, `ListBinding`, `TabsBinding` and `TransactionActivity` imports. The Javadoc on `type` should say that 0 to 2 belonged to the inspector, so nobody reuses those values by accident. An unrecognised value still lands in the face-recognition branch, and the ClassCastException warning still applies. The sibling `ResultObserver` gets the same treatment for its own inspector cases, so both observers should read consistently.

The remaining cases only need to match current names. The logout helper is `AppUtils.logoutAndOpenOnboarding`, not `onLoggedOut`. The language callback is `LanguageBottomSheet.populateLanguages`. The staff list binding exposes `swipeRefresh` instead of `swipeRefreshLayout`. The face-recognition activity holds a `ProgressBarDialog` in `progressDialog`. `Intrinsics` comes from `kotlin.jvm.internal`. The progress-state checks now test `ResponseWrapper.Empty` where they tested `Loading`. As far as I can tell, that is the wrapper subtype that now plays the in-progress role, but I want to confirm its meaning in `ResponseWrapper` before trusting the comments that still say "Loading". Processing is now cleared through `activity.cameraViewModel.loadStaffList(false)`. The name reads oddly for "stop processing", so it needs a look to confirm it really resets that flag and does not kick off a load.

I am keeping the control flow as it is and only changing targets. Success and Error still dismiss the dialog and clear processing. The in-progress subtype still shows the dialog, but only if it exists, is not showing and the activity is not finishing. The staff list still stops the refresh spinner on Success and Error and appends a `LoadingItem` on the in-progress subtype. The pointless `isLoading` locals in cases 3 and 4 stay, with only the type they test renamed.

Other places have to move in step. Every site that constructs this observer with type 0, 1 or 2 must go, or the value will fall through to face recognition and throw. I need to search the whole project for those constructions, `LogsFragment` included, since it imports this observer. `ResultObserver` and the click dispatcher are being updated for the same renames, and any other users of the old helpers need the same.

For tests, I want to pin down the following. Type 3 with Success calls the logout-and-onboarding path, and Error does nothing. Type 6 with Success stops `swipeRefresh` and shows the list, Empty adds a `LoadingItem`, and Error only stops refreshing. The face-recognition branch with Empty shows the dialog only when allowed, and Success and Error dismiss it and make the reset call. Type 5 forwards the list unchanged to `populateLanguages`.